Two comments in NotaryTest mention "slip 23" and "slip 25". These references mean nothing to someone reading the test on its own and point to nothing in the codebase. The comments should describe only the step being exercised, so the test explains itself without unexplained labels.

In NotaryTest, one comment introduces the notary-office search step, where clicking gongzhengfirst_image_twelve opens GongZhengChuSousuo. Another introduces the step where institutions is called with a fix near the Haidian office and the nearest office should come first. Both carry parenthetical "slip 23" and "slip 25" tags. Nothing in the test explains what a slip is, so the tags mislead more than they help. The Chinese label and English description of the first comment, and the English description of the second, already say what each step checks.

I will only drop the parenthetical tags and keep the rest of each comment as it is. I am not rewording or moving anything, and no assertion, wait or click changes, so the test's behaviour is the same and no new test is needed. Similar tags may exist in other test classes, which probably deserve a quick look, but this change is limited to these two comments.